When a user who has never logged in taps either send-message button on the focus page, the app can crash because the stored token may be missing rather than empty. Tapping should instead start the login flow, with the protocol prompt first if it is needed.

Both send-message click handlers in FocusPagerFragment guard the composer with a check on DataHelper.getInstance().getUserinfo().getToken(). The check calls isEmpty() on the token first, then compares it with "" as a second test. If the token was never set and is null, isEmpty() throws a NullPointerException before the second test runs. That second test is also redundant, because it only matches what isEmpty() already caught. So a logged-out user probably crashes instead of reaching getProtocolLogin().

I'm replacing the check with a null test followed by isEmpty(). Short-circuit evaluation means isEmpty() only runs on a non-null token. Both handlers carry the same guard, so both need the fix. The check still assumes getUserinfo() itself never returns null, and I should confirm that in DataHelper. A test should tap each button with a null token and then with an empty token, and expect getProtocolLogin() to run with no crash. With a real token, the composer should still open.